The radio list can end up wrong when a reply arrives after the paging offset has already moved on, for example after a refresh or a second page load. A page is then placed by the wrong offset, which can wrongly clear or duplicate rows. Each reply should be placed by the offset it was requested with.

Today the radio loader sets the request offset from the shared pageOffset field. The callback reads that same field again, both to decide whether to clear radioAdapter.items and to advance with pageOffset += pageSize. If anything changes pageOffset between sending and receiving, the callback works with a value that belongs to a different request. A refresh that resets to zero while a later page is in flight is one such case. A page-two reply could then clear the list, or two replies could each add pageSize and skip a page. The fix is to capture the offset in a final local when the request is built and use that in the callback. The clear check becomes requestOffset == 0, and the field is set to requestOffset + pageSize rather than incremented.

Setting the field instead of adding to it means a late reply can no longer add its pageSize on top of another reply's advance. It still sets the field to its own next offset, though. The same pattern applies in the production, singer, album and search screens. Search also drops replies for a query that is no longer current.

A test should issue a refresh while a later page is pending. It should then check that only the offset-0 reply clears the list and that the field ends at the requesting offset plus pageSize. Any successful reply at offset 0 still clears, even an empty one.